The binding classes set text through many separate TextBindingAdapter copies, spread across packages like textbinding, app.adapters, p2 and bindingadapters. I want every one of them to use the standard androidx data-binding text adapter, so text binding behaves the same everywhere and there is one less set of helpers to maintain.

Right now ResultListBinding imports textbinding.TextBindingAdapter and calls its setText on emptyText with title whenever dirty bits 12 are set. The same pattern shows up in the other binding classes, each importing a TextBindingAdapter from one of several packages. These look like near-identical wrappers that set text on a TextView. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). So the simplest fix is to swap the import and the call site and leave the dirty-bit guards and the other bindings in those blocks alone. I don't want to merge the local copies into one shared helper, because that would still be a helper we own and have to maintain.

The edge cases need care. The androidx setText treats null as empty text and skips the update when the text hasn't changed. A local adapter might have handled null or spans differently, so I should check each old implementation before deleting it. The callers pass a CharSequence or a String, which both fit the androidx signature. Once nothing references the old adapters, they can be removed. A test should bind null and then a real title to emptyText and assert the displayed text each time.